The enclosure handler in our feed parser builds several debug strings, such as the attribute index, link type and enclosure URL, and then never uses them. They clutter the code and allocate strings on every parsed attribute. They should go, and parsing behaviour must stay exactly as it is.

In EnclosureRule.a, every call concatenates "handleParsedAttribute: " with the index into a local that nothing reads. Each case of the switch does the same: one for the link type, two for the enclosure url and type, and one in the default branch for the value. These look like leftovers from log calls whose logging went away, so the locals are dead. They still cost a string build per attribute and make the method harder to read. I am deleting them rather than wiring them back to a logger, because no logging call exists here and nothing appears to need the output. The same dead locals sit in the related rules (MrssContentRule, MediaContentUrlRule, AtomLinkContentRule, EntryElementHandler) and in a few activities and caches, so I am clearing those out as well.

The real logic must not change. Index 0 stores type. Index 1 stores url and sets "thumb" only when type is non-null and contains "image". Default does nothing. A test should pin that an image enclosure still fills thumb and a non-image or null type does not.